Several things in the main screen misbehave. Repeatedly opening the exit dialog leaks native ads, because only the most recent ad is ever released. Asking to show the download or status panel can hide it when it is already open. Sharing several statuses to WhatsApp passes raw file-path URIs that the receiving app cannot open. The exit ads should be cleaned up, the panels should only close on request, and shared files should reach WhatsApp in a form it can read.

The exit-dialog setup assigns a new NativeAd to the nativeAd field on every call whose timestamp check passes, and the existing comment admits that onDestroy only destroys the latest one. Each earlier ad is dropped without destroy(). I'll destroy the previous ad right before replacing it, which is simpler than keeping a list of ads until teardown. In the panel toggles for dnldView and stsView, the branch that hides the panel fires whenever the view isn't GONE, with no check of the requested state. So a call asking for visible == true on an already open panel falls into the hide path. Guarding that branch with !visible makes a show request on an open panel a no-op.

In the multi-share method, imageUris holds Uri.parse(path + '/' + file), a bare path string. I'll build each entry with FileProvider.getUriForFile using the "com.welmedor.status_downloader.provider" authority and new File(path, file). That needs a matching provider declared in the manifest, plus a paths resource that covers the status and save folders, so that part still needs a look. The single-file share in ActivityPagerMedia gets the same treatment. The share test should assert that the EXTRA_STREAM list equals the expected content URIs, not merely that it has two entries. It's also worth checking that a show call on an open panel leaves it visible.